When the agent asks for the guest's location with an expiration timeout, the guest may put the in-call screen in the background before answering. If the timeout runs out then, the app should still close the location prompt quietly and tell the agent that the request timed out, without crashing. Today this case is not covered. The existing test only checks that a declined request reaches the agent, so the background timeout needs a test too.

The location dialog's timeout runnable calls the listener with a TIMEOUT result and then closes itself. Until now it closed with a plain dismiss(). If the activity is stopped and its state saved, a plain dismiss is probably refused with an IllegalStateException on the main thread, because fragment transactions are not allowed after onSaveInstanceState. The agent may still get its answer, since the listener runs first, but the app would go down. The fix in the dialog is to close with dismissAllowingStateLoss(). The dialog also needs a no-argument constructor, because the system recreates fragments through it. A recreated dialog has no timeout, which seems right since the original timer does not carry over. Those changes live in the dialog itself. In this test file I only pin down the behaviour.

The test extends the existing declined-request case. The agent sends a second RTCC_REQUEST_GEOLOCATION with a new id and an expirationTimeout of 1000. The test waits until the fragment tagged "LocationDialog" is present, then pauses and stops the activity through the controller so that its state is saved. It then idles the main looper for two seconds, past the timeout, and waits for an RTCC_RESPONSE_GEOLOCATION that carries the new id. I match on the id so the earlier declined answer cannot satisfy the check. At the end the test starts and resumes the activity again, so that teardown in the base class sees a live screen.